ServiceResultHandler still points at reactive and error types under short package names whose meaning is unclear (d2, i8, e8, kc, qa). Neighbouring stream classes such as MemberInfoLoader, MembersDataLoader and ResultHandler now use RxJava's Consumer and Function and the shared errors, format and logging packages. MemberInfoLoader flat-maps a plain Observable with ServiceResultHandler(25). This class needs to build and plug into those same streams with the same types. Every branch must behave exactly as before: list splitting, optional wrapping, error re-emission, empty-result completion and the favourite result-code check.

Right now ServiceResultHandler implements i8.Consumer and i8.Function. Its apply branches build streams through e8.Observable: fromIterable for case 14, create with a ThrowableEmitter for cases 17 and 25, and empty or error for case 27. It takes ApiException and BusinessException from d2, AppLogger from kc and StringFormat from qa. The favourite check in accept builds an ApiException and passes its detail field to StringFormat.format before throwing. None of this lines up with the types the rest of the pipeline now expects. MemberInfoLoader calls source.flatMap(new ServiceResultHandler(25)) on an io.reactivex Observable, so this class has to be an io.reactivex.functions.Function, and its case 25 has to return an io.reactivex Observable.

The fix is to swap in the shared types rather than change any behaviour. Consumer and Function come from io.reactivex.functions, and the stream factories go through io.reactivex.Observable. ApiException and BusinessException come from errors, AppLogger from app.logging and StringFormat from format. I could keep fully qualified names inline the way the e8.Observable calls were written. I prefer importing Observable once, because it matches the other loaders and keeps the switch readable. The errors ApiException calls its wrapped throwable originalError, as MembersDataLoader and MemberInfoLoader already read it. So the favourite branch should pass originalError instead of detail.

EmptyResultException stays imported from d2 for now. Case 27 must still end the stream with no items and no error only for that type, and re-emit anything else through Observable.error. I need to confirm that the errors-based pipeline still raises that same d2 class. If it does not, the instanceof check would silently send every empty result down the error path. The ThrowableEmitter flags stay as they are, 0 for case 17 and 1 for case 25. Observable.create needs ThrowableEmitter to be an io.reactivex ObservableOnSubscribe, so that class needs a look. I also need to check that format.StringFormat actually offers format(String, Throwable), since another loader calls recordError on it, and that the errors ApiException keeps the (Throwable, int, int) constructor.

Other callers that build ServiceResultHandler with a kind number probably compile unchanged, because the constructor and kind handling stay the same. Any code that still hands this class to a stream expecting the old interfaces will fail to compile and needs the same treatment.

A test should pin down each branch. Case 14 should emit the list elements one by one, in order. Cases 15, 18 and 28 should yield an empty OptionalValue for a null inner model. Case 27 should complete empty for an EmptyResultException and pass other throwables through as errors. For the favourite model, result codes "1", "2" and "3" must not throw, and any other code must throw an ApiException wrapping a BusinessException with arguments 1 and 6.